This class has two small untidy spots. One method declares a counter variable that it never uses. The method that stores cache images computes the joined path string twice and logs it under the meaningless name "test". I want this cleaned up so the code reads clearly and does not repeat work, with no change in behaviour.

The method that loops over pathsVector from the end declares `int counter = 0` and then never reads or updates it, so it is dead code and can simply go. I should still search the rest of that method for any use of counter before deleting it. Further down, when pathsVector is not empty, the code builds the scalar with DistManUtils.arrayToScalar(DistManUtils.vectorToArray(pathsVector)), stores it in `test` for the DebugLog line, and then calls the same pair again to pass to cla.setCacheImages.

I will name the local cacheImages and pass that single value to both the log call and the setter. That way the logged string is guaranteed to be the string that is actually set, and the conversion runs only once. The empty case still passes null to setCacheImages. There is no public surface to change. A test that fills pathsVector, runs the method, and checks that setCacheImages receives the joined scalar would be enough, along with a test that an empty vector still yields null.